Paging the news list handles its outcomes inconsistently. A page that fails with an error and a page that returns a non-success flag lead to different states. The non-success case borrows the same load-error handling the full reload uses. An empty page shows the whole-list empty state rather than an end-of-list marker. Paging failures should offer a retry footer, and an empty page should mean "no more".

Right now `ArticlesSubscriber.onError` logs when it gets a `NetworkErrorException` and then calls `showError` for every error. `handleArticles` behaves differently by case. On a "success" flag with a non-empty list it calls `loadMore`. With a null or empty list it calls `showEmpty`. With any other flag it calls `showLoadError`, which is also what `ArticlesReloadSubscriber` uses for its failures. So paging has two different failure presentations, and one of them is the reload's. An empty page also looks like an empty list, even though earlier items are still on screen.

During paging the existing items should stay put. Both failure paths should therefore go to `initNetErrorListener`, the network-error footer, so the user can retry just that page. A null or empty list should go to `showNoMore`. `loadMore` becomes `appendItems`, which pairs with `replaceItems` on the reload side. The reload subscriber moves to `showRefreshError` at the same time. The fragment's method names probably need a look to confirm they match.

A test should pin down these cases:
- a non-empty list goes to `appendItems`
- a null list and an empty list both go to `showNoMore`
- a non-"success" flag goes to `initNetErrorListener`
- `onError` logs only for `NetworkErrorException` but always calls `initNetErrorListener`